The home screen's drawing code is full of raw literals whose meaning you have to guess. One is a bare platform level, 18, used to decide when to fall back to a software layer. Others are hex colours: an opaque-white paint used when blitting the atlas, and an off-white used for the connected network indicator. These read as magic numbers next to the named palette colours used elsewhere. I want the drawing and the layer choice expressed in named, self-explanatory terms, so the file is easier to maintain, with no visible change on any device.

Today the constructor calls setLayerType(LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT is below the literal 18. The comment above it explains that clipPath is not supported on a hardware canvas before that level. In onDraw, the paint is set to 0xFFFFFFFF before the atlas is drawn with drawBitmap, both for the main backdrop pass and inside each clipped tile or pill. The network arcs around (959, 49) are stroked in 0xFFF7FBFF when connected and 0xFF70818C when not. The rest of the file already uses named colours such as NAVY, CYAN and GOLD, so these literals stand out.

For the platform check I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the strict less-than keeps the same boundary: API 17 and below still get the software layer, and 18 and above do not. Build is already used here, so no new import is needed for it. The comment keeps its explanation, and the code now matches it by name.

For the bitmap paint I will use Color.WHITE, which is exactly 0xFFFFFFFF. When drawing a bitmap, the paint colour matters only through its alpha, and that stays fully opaque. The atlas blits in the clipped backdrop pass and in the per-tile pass should therefore render identically. I need to make sure android.graphics.Color is imported, because the file may only pull in Paint, Path, RectF and the other graphics types.

The connected arc colour is the one place where this is not a pure rename. I want it to use the class's own WHITE constant, alongside NAVY, CYAN and GOLD, rather than the framework's Color.WHITE. That keeps the indicator tied to the palette the rest of the header uses. Before relying on it, I still need to look at how WHITE is defined in the class. If it is 0xFFF7FBFF, nothing changes. If it holds some other value, the connected arcs will shift colour slightly, and I would have to decide deliberately whether that is acceptable. I will not let it happen as a side effect of tidying. The disconnected grey, 0xFF70818C, and the other one-off colours such as 0xFF041726 and 0xED031A2B stay as they are. They are not part of this cleanup.

Using Color.WHITE for the atlas paint rather than the class WHITE is intentional. The atlas blit needs true opaque white so the paint does not tint or alter the bitmap. A palette "white" could be off-white, and that is a separate concern. Mixing the two up would be an easy mistake to make.

A test should pin down the behaviour that must not move. The software layer type should be applied when running on API 17 and not on API 18. A rendered frame should show the atlas pixels unchanged, both in the backdrop and inside a tile's rounded clip. The connected network arcs should be drawn in the expected colour, with the disconnected state still grey. A pixel comparison of onDraw output, before and after the change, in both connectivity states would cover most of this.